The ads dialog never reports its "show" event. The model that identifies the ad is always null while the dialog is being constructed, so the check fails and nothing is sent. Each ad dialog should report "show_" plus its model id so impressions are actually counted.

Right now the AdsDialog constructor calls sendEvent("show_" + adsDialogModel.getId()) behind a null check. The existing comment already says the model can only be set afterwards, so the check is always false there. The result is that no show event ever goes out. The constructor is simply the wrong place: the id the event needs only exists once the setter runs. So I move the send into setAdsDialogModel, right after the field is assigned. I keep the null guard, so passing null still sends nothing. I also keep the fluent return of this, so chained calls keep working.

This ties the event to setting the model rather than to the dialog actually appearing. If a caller sets the model and never shows the dialog, an event still fires. If the setter is called twice, two events fire. An override of show() or onStart() would match actual display more closely, and I'll weigh that. It is also worth checking how callers use the setter. sendEvent presumably belongs to EventsDialog, and I should confirm it works before show(), probably using the owner activity set in the constructor. A test should build the dialog, set a model with a known id, and assert exactly one "show_<id>" event. A second test should assert that setting a null model sends nothing.